In the find-device screen, a device's name and network type in the gallery row may wrap onto a second line or get cut off. Each should show on one full line. Today only the listing and the "1 devices found" text are checked, so a layout regression here would go unnoticed.

Right now FindDeviceTest checks three things: one device is listed, the screen mentions "StudyBox", and the screen shows "1 devices found". Nothing checks how the row's text is laid out, so a name or network type that wraps or gets clipped still passes. I want to take the first child of device_gallery, look up device_name and device_net_type by id, and assert that each TextView's layout has exactly one line.

A plain text match on host.screen() can't catch wrapping. It has to be the line count from getLayout(). Under Robolectric's default graphics, text measurement probably doesn't reflect real drawing, so I'll put @GraphicsMode(NATIVE) on the class so widths are measured as drawn. The row has to be laid out before getLayout() can return anything, so the check goes right after the listing assertions. It also needs the ViewGroup and TextView imports. If the row XML itself lets these fields wrap, that layout probably needs a look as well.